Two preference-key constants in the global tags class have misspelled names. The preview-height key is spelled "PRAVIEW", and the location stamp X-position key has a lowercase "l". One even carries a comment apologising for the typo. Both names are easy to get wrong when writing new code. I want them spelled consistently with their siblings. Stored preference values must keep working exactly as before.

Right now the class defines TAG_PRAVIEW_HEIGHT and TAG_lOCATION_STAMP_X_POSITION. Their neighbours are TAG_PREVIEW_WIDTH and TAG_LOCATION_STAMP_Y_POSITION, so the odd names stand out. The preview-height constant has a doc comment explaining that its name is misspelled but its stored key, "PreviewHeight", is fine. Renaming only the Java identifiers is safe for persisted data. The string values "PreviewHeight" and "LocationStampXPosition" stay byte-for-byte the same, so existing SharedPreferences entries still resolve. With the typo gone, the apologetic comment has no purpose, so I drop it. I leave other odd spellings alone, such as "selected_full_screen_asect_ratio" and "LocationTimeStampYPosition". Those are stored key values, and changing them would orphan saved settings.

Every reference to the old names has to move in the same change or the build breaks. In the common utilities I know about three: the preview-height read used when scaling stamps, the location drawStamp call, and the removeKey in the position reset. I still need a project-wide search for any other usages. No runtime test really applies beyond compiling. A cheap check is to assert that each constant still equals its old string literal, which pins the stored keys against accidental edits.